The tracking value holders can fetch a screen's event parameters by name, but they have no matching way to get a screen's page-view parameters (screen name, optional error, conversion funnel). Page views should be buildable through the same interface, using the same default-argument mask convention as events.

Today the interface's static helper class offers `buildEventValues` but no page-view helper. It forwards every argument, including the mask `i`, to `buildTrackingParams$default`. The purpose of that `$default` name is unclear to me. Screen tracking has no counterpart, so the holders cannot request page-view arguments. I am adding a sibling static method that takes the utils instance, the screen name, the screen error and the mask. When bit 2 of the mask is set, the error is treated as omitted and becomes null. The method then calls `buildScreenTrackingArgs` on the instance.

`buildScreenTrackingArgs` is reached by casting to `CommonTrackingUtilsImpl`. It is probably not declared on the interface, and I still need to check that. Any other implementation passed in will therefore fail the cast.

The funnel is not a parameter here and is always passed as null. Bit 4 is documented but changes nothing.

Tests should pin down three things. With mask 0, the given error reaches the arguments. With bit 2 set, the error is null. The funnel is null in both cases.